In some career cases, a question's list of remaining faces leaves out the case's correct culprit. A player who answers honestly can then eliminate the real suspect. Every question in every case must keep the culprit among its remaining faces, and a test should stop this from happening again.

Each CarrieraCaso fills listaDomandeRisposte with CarrieraCasoDomanda entries. Each entry pairs a question id with a hand-typed list of faces that stay after the question. The lists are entered by hand, so a missing number is easy to overlook. In one case, question 29 keeps only 1, 4 and 7. In another, question 42 starts at 3. The culprits of those cases are probably 8 and 2, so those questions rule the answer out. The fix is data only: add 8 to the first list and 2 to the second. Nothing else in those lists changes.

Spot-checking single cases would miss the next typo, so I want an exhaustive test in CarrieraElementiTest. It loops over every code from 1 to Parametri.PERSONAGGI_DISPONIBILI() and builds the case, passing the code as both of the first two constructor arguments and zero for the next two. I still need to confirm that those arguments select the case data the way I assume. The test then asserts that every domanda's facceRestanti contains rispostaCorretta. The failure message names the case code and domanda.Id, so any other bad entry points straight to the list that needs fixing.